The question bottom sheet activity has names that mislead readers. The method that saves a submitted question is named as if it saved a review. A local holding the back button's 28dp height is called "Padding", with a capital letter, though it is not padding. Anyone reading the submit path or the header layout is pointed the wrong way, and the question and review flows look mixed up. The names should describe what they hold and do. Comments that mention the method should stay accurate. Behaviour must not change at all.

In the header setup, the activity converts 28dp to pixels into a local named Padding. It returns early if the result is negative, and later passes the value as the height argument of the back button's RelativeLayout.LayoutParams, next to buttonSize for the width. The nearby comment already says the button is 40dp wide by 28dp tall. So the value is a height and has nothing to do with padding. The capitalised name also breaks the usual lower-camel style for locals. I'll rename it buttonHeight so it matches its role and its buttonSize partner.

The second name is insertReviewDB. It reads edt_question_write and chb_secret from the bottom sheet and sends the secret flag as "1" or "0", so it is the question submit path. The review name was probably left over from a review screen that shared this shape. I'll rename it insertQuestionDB. It is private, so callers can only be inside this class. In the parts of the file I'm working in, there are two: the image-picker callback, which builds selectedPickerItemArrayList, and the else branch that passes an empty VillizineImageInfo list when no images are chosen. I still need to search the rest of the file for other callers and string mentions.

The comment in the spinner's onItemSelected handler says m_position is also read by the insert method for validation. It has to follow the rename, or it will point at a method that no longer exists. I'm leaving the early return on a negative dp conversion and the layout rules as they are. Only names and comment text change, and the conversion itself is untouched.

Edge cases are limited to the rename being complete. Any missed caller breaks compilation, so a clean build is the first check. A test should pin down the unchanged behaviour. Submitting with and without selected images should still reach the same insert logic with the same list contents and the same "1"/"0" secret flag. The back button should still be laid out 28dp tall and aligned to the parent's left.